The recordings list's player misbehaves in a few ways. Stepping to another recording leaves the old media player alive instead of freeing it. The new track can inherit the previous track's resume position. Once every recording is deleted, pressing next, previous or play crashes on the empty list. A file that cannot be opened fails silently, with no message to the user. The player should free each old instance, start new tracks from the beginning, and tell the user when a file can't be played. With nothing left in the list, the buttons should simply do nothing. The adapter tests should cover these cases.

Right now `playSound` in `CustomListAdapter` stops the current `mediaPlayer` only if it is playing. It then drops the old instance without calling release and creates a new `MediaPlayer`, so every track change leaks a native player. The stored `seekTo` also carries over, so resume can seek the new track to the old track's offset. When `mediaPlayer` is null, resume calls `itemList.get(0)` without checking, and `playNext` and `playPrev` change `currentPos` and index the list with no check either. After the last recording is deleted, all three throw. An `IOException` from loading the data source is caught and ignored.

My plan is to release any existing player before making a new one and to reset `seekTo` to 0. I will guard resume, next and previous with an `itemList.isEmpty()` check. Next and previous still stop a playing player first, but return early if the list is empty. I will show a Toast naming the recording when loading fails. I'm not clamping `currentPos` against an empty list, because there is nothing to clamp to. Returning early is simpler. While I'm in the adapter, I'll also close the cursor after reloading records.

For tests in `CustomListAdapterTest`, I'll register a `ShadowMediaPlayer` create listener to collect each shadow. After a track change, I'll assert that the first player is in state END, which shows it was released. In the deletion test, I'll delete the last remaining row, click next, previous and play, and assert the adapter count is 0, meaning nothing threw. I'll also add an edit case with a note containing "%" to check that it is stored literally as "50% done_8Kb_00:00:05".